Tests share one HTTP client across runs, so a test can reuse pooled connections aimed at the previous test's local ad server, which the current proxy settings no longer name. Each test should start with a fresh client, so that checks on the client's connections reflect only that test.

The test base's setup already clears static state between tests by reflection: AdClient's isInit, AdCache's instance, and the NetWorkStateReceiver and DownloadManagerReceiver flags. HttpClient keeps its own static client, probably an OkHttpClient since the impression test casts it to one. That client outlives each test, along with its connection pool. Each test runs against its own local server, so pooled connections from the last test point at a server the proxy settings no longer name. A reused connection can then reach the wrong place or make connection counts unreliable.

I'll set HttpClient's client field to null, alongside the other resets, and add a short comment explaining why. I still need to confirm that HttpClient rebuilds the client lazily when the field is null. Evicting the pool would leave the rest of the old client in place, so nulling the field fits the existing pattern better. The impression test relies on this reset: once the impression request completes, every connection in the pool should become idle, showing that the SDK closes the impression's response. The server now answers "ok" for that request.